The Robolectric test for match details against the stub server is still in a debugging state. It prints dumps of the view tree, feed counts and the collected texts. It forces an extra refresh of the tabs before it reads a page. Its assertions barely check anything: the events tab only has to mention "Penalty" somewhere, and the lineup tab only has to show more than eleven texts. I want it tidied into a real regression test that pins down what match 5001 (Harbor City FC - Northwold United, 3-0) actually shows on its events and lineup tabs. Right now a broken ordering, score or roster would still pass.

Today the test opens MatchInfoActivity through the match deep link for id 5001, after marking the multiball migration as not needed. It idles the main looper in a loop with short sleeps. Then it selects a tab by setting the ViewPager's current item to the tab whose description matches the tab's name resource. After that it calls refreshTabs on the MatchInfoFragment and idles again. It dumps the view hierarchy to stdout and returns the tab fragment's view. A helper collects the text of every shown TextView. The two tests assert almost nothing: a substring "Penalty" for events, and more than eleven strings for lineups. Those checks would survive wrong ordering, a missing score, or a team's lineup not being drawn at all.

So the job is partly cleanup and partly sharpening. The println calls, the dump function, the liveFeedItems print and the explicit refreshTabs call are all diagnostics. Selecting the page should be enough, the way a tap on the tab strip is, so I drop the refresh. If the page then comes up empty, that is a real bug the test ought to reveal rather than paper over. I fold idle() into open() so every test starts from a settled activity. I keep idle()'s sleep-and-idle loop, with a comment saying why: requests run on io threads and post back through the main looper, so plain idling is not sufficient. I replace fully qualified names with imports, including the Config annotation. The separate details() lookup goes away in favour of the recursive find over child fragment managers, which also copes with the fragment sitting deeper in the tree.

For assertions I want something more specific than "all shown texts", so I extend the text collector to filter optionally by view id. With that I can read exactly the minute column, live_feed_row_item_minute, of the events list. I also fix the visibility check. At the moment only TextViews test isShown. Checking first, for any view, means hidden groups are skipped outright. isShown on a child already accounts for its parents, so this is mostly about clarity.

The events test then pins the full minute order, latest first: 74, 66, 64, 62, 61, 50, 13, 5. That covers the goals at 5', 13' and 50', the substitutions between 61' and 66', and a yellow card at 74'. It checks a handful of names and labels: Lars Kron, Yellow card, Emil Brink, Aldo Ahl, Tor Ahl and Header. The running scores, filtered by a digit-dash-digit pattern, must come out as 3-0, 2-0, 1-0. One edge here is that any other shown text shaped like a score would leak into that list. If the header shows the final score inside this page, the assertion fails, and I will need to check that against the layout. The tall w400dp-h4000dp qualifier stays so every row is actually laid out and counted.

The lineup test should prove both teams are drawn, not just a count. It checks both team names and starters from each side (Cas Eke, Milo Vik). It checks both captains with the "(Captain)" suffix, and numbered substitutes from each side (19. Aldo Ahl, 14. Zeno Strand). The category_substitutes header must appear exactly twice, once per team.

These expectations depend on the stub server's data for 5001, which I still need to look at. Nothing else in the project has to change. I will rename the test methods to describe what they now guarantee, and rewrite the class doc to name the match and the reason for the tall screen.